CyclingRecord, like CyclingStatistics, still builds itself from a Parcel through the old shared creator in the creators package, while Country already uses the app's own shared creator. Cycling records should come back from a Parcel equal to what was written, through that same creator.

Right now CyclingRecord's companion exposes CREATOR as ModelCreator(4), unchecked-cast to Parcelable.Creator<CyclingRecord>. The comment explains that one shared creator serves several models and the number picks the type. I want every model on the same shared creator in app.model, which Country already uses with index 3. Its branch for 4 rebuilds a CyclingRecord by reading twenty values in the order writeToParcel writes them. So I only swap the import and the constructor, and keep index 4. I'm not writing a dedicated creator class like IotCreator or BikeCreator, because the index scheme is already used here and moving to it is only a repoint.

The cast and @Suppress("UNCHECKED_CAST") remain, since the factory is a Creator<Any>. The index must match: a wrong number would build a different model or throw IllegalArgumentException. For index 4, newArray returns a CyclingRecord array. CyclingStatistics moves the same way with index 5. Any other ModelCreator users probably need a look too. A Robolectric round-trip test should write a CyclingRecord, read it back through CREATOR, and assert equality. That catches any ordering mismatch across its twenty fields.